The training phase screen no longer takes a chosen treatment from its caller, and the plan list no longer takes a treatment id or disease. The launcher helpers for both screens still offer these extras, which misleads callers. They should offer only what each screen actually reads.

TrainingPhaseActivity_ is the generated subclass with an IntentBuilder_. Its builder still has a chooseTreatmentInfo method that puts a ChooseTreatmentInfo under the "mChooseTreatmentInfo" extra, and that is the only reason the file imports ChooseTreatmentInfo. PlanListActivity_'s builder likewise still has treatmentId and disease methods. These builder methods mirror the extra fields declared on the base activities. The base activities probably no longer declare those fields, so the helpers write extras that nothing reads.

I am dropping the builder methods and the unused import rather than keeping them as no-op compatibility shims, because a method that quietly sets an ignored extra hides broken callers. Anything that still chains chooseTreatmentInfo, treatmentId or disease will stop compiling. I still need to find those callers and update them. A build check that every launch site compiles, and that both screens open without those extras, should confirm the result.